In getSex in CollectionInfoDetailActivity, the gender value read from SharedPreferenceUtils sits in a local named `bol`. The name suggests a boolean, but the value is an int with three meaningful states. A clearer name helps readers follow the branches without misreading them. Nothing should change in behavior.

Right now getSex reads the int stored under "SP_BOOLEAN_GENDER" into a variable called `bol`, with a default of -1. It then branches on it. -1 leaves content empty, so the row shows as not collected. 0 gives 男, and any other value gives 女. The name `bol`, like the preference key, hints at a boolean, yet the code treats the value as a tri-state int. A reader could easily assume only two outcomes.

I rename the local to `gender` and leave the key string alone. The key is how the stored value is looked up, and changing it would probably orphan existing data and need a migration. Its other users would need a look first. The empty first branch and the catch-all else stay as they are, because this is only a rename. The same cleanup runs through other classes, with names like `ppp`, `date2` and `mActIntent2`. A test, if any, should check that -1, 0 and 1 still map to empty, 男 and 女.